Our view fields across the app are still annotated with ButterKnife's old `@Bind`, and that annotation no longer exists in the ButterKnife version we are moving to. Every activity, fragment, holder and Epoxy model using it needs to compile against the newer library so the upgrade can land.

In RecommendSchemeTitleModel, both `titleContainer` on the model and `title` in the nested `TitleHolder` (a `BaseEpoxyHolder`) are injected through `butterknife.Bind`. The newer ButterKnife renames the field annotation to `@BindView`. So once the dependency is bumped, the import fails to resolve and the build breaks. The fix is a straight rename of the import and each field annotation. The resource ids and field types stay exactly as they are. I am not switching to manual `findViewById` or another binding approach. That would be a much bigger change with no payoff, and other imports in the same codebase, such as `OnClick` and `ButterKnife`, keep their names.

The same rename has to go everywhere `@Bind` appears. That includes activities, fragments, popup windows and list view holders. A single leftover use stops the whole module from compiling. The binding calls themselves probably need a check against the new API, though the field annotations are the main break. No behaviour should change, so compiling cleanly and having the views resolve at runtime is what to verify. That check matters most for the title container that `makeMarginTop` reads after binding.